Our screens and popups pass their click handler and view model to data binding using hard-coded integer ids (4 and 17). These numbers can drift whenever layout variables change, silently leaving bindings unset. Binding registration should follow the layout variable names instead, so it keeps working as layouts evolve.

Right now `getDataBindingParams` in this activity puts `ClickProxy()` under key 4 and `viewModel` under key 17 in a SparseArray. Those keys are the binding variable ids that the base class probably uses when it sets variables on the binding. The numbers are whatever the generated BR class assigned at some point. They depend on the full set of variable names across the module, so adding or renaming a variable in any layout can shift them. If that happens, the click proxy or view model lands in the wrong slot or in none, and the UI loses its handlers with no compile error.

The fix is to import the module's `BR` and use `BR.click` and `BR.vm`. A mistyped or missing name then fails the build. The same pattern repeats in many activities and a popup, and the stale "4 = click proxy, 17 = view model" comments go too. I should grep for any remaining `put(4,` or `put(17,`. A test should check that each binding ends up with non-null click and vm variables.